Several Robolectric tests repeat the same long steps to act like a user: picking a city from the home tab's city name on the city selection screen, and tapping a tab in the main screen's bottom bar. Each copy differs slightly and breaks separately when the UI changes. These user steps should be shared so each test reads as one short, clear action.

In this test, choosingAnotherCardMakesItTheDefault seeds a 杭州 entry into the stub server's "cities" content by parsing a JSON string inline. It then clicks tv_city_name on fragment f0 and builds HomeSelectCityActivity from the next started intent. Finally it walks the ListView from the end, matching on Contry.getNames(). MedicalDirectoryTest does the same thing with a JsonObject and a forward loop over getItemAtPosition. Several other tests repeat the CommonTabLayout child-click-then-settle sequence for the mine tab. I'll put both into AppSession as pickCity(main, id, name, letter), which returns the selection screen, and tapTab(main, i).

pickCity takes the id, name and index letter so each caller can seed any city. It returns the activity because callers assert on it: this test reads select_cityid through it, and the directory test checks isFinishing. The shared loop goes forward over getCount and getItemAtPosition. That differs from this test's reverse walk over adapter items, so I'll still need to check that it hits the intended row when headers or duplicates are present. Imports of ViewGroup, CommonTabLayout, Contry and JsonParser become unused in the callers and should be dropped. The tests should still pin down that the stored select_cityid equals "330100" after the pick.